The tools that drag out a new shape on the coaching plan (rectangle, circle, wall of figures, attack arrow, laser gate and others) each carry their own copy of the same press, drag, release and cancel handling. The copies have already drifted: some clear their drag state on cancel and some do not, and the release checks differ in form. I want one shared drag-to-create behaviour that every such tool uses. Each tool should state only what counts as big enough, whether the release point is checked, and what it builds. The rectangle tool's behaviour must stay as it is.

Today RectangleCreator extends ChoiceTool and holds its own plan, group, from and to. On grab it snaps the press point. If the snapped point lies inside plan.field().bounds(), it stores from in metres and copies it into to; otherwise it clears both. Drag moves to by the screen delta converted to metres, subtracting y because screen y points down. Drop snaps the release point and adds a Rectangle through plan.last only if that point is inside the field and valid() holds. Valid() requires both sides of the box to exceed LIMIT, 0.2 metres. If plan.serie() is false, a drop that adds a rectangle clears the tool. Every drop resets state. Cancel releases the group and resets.

DollCreator and LaserGateCreator repeat this almost line for line. AttackCreator and CircleCreator have the same shape, but their cancel only releases the group and leaves from and to set. CircleCreator also skips the release-point field check on purpose. The duplication is what allows that drift, so I am moving the shared flow into a common base, DragCreator. It takes the colour mask, plan and group in its constructor and owns from and to. It calls three hooks: valid(), accept(drop) and create(), which returns the Sketch. I prefer this to a helper each tool would call from its own grab and drop, because a helper still leaves every tool free to forget the reset or the serie handling.

For the rectangle, I keep valid() and make it protected, and create() returns a new Rectangle. I leave accept alone, so the base default probably has to keep the current rule: the drop must be inside the field and valid() must hold. I need to confirm that default. valid() dereferences from and to, so the base must call accept only when from is non-null, as the old drop did. Cancel in the base should reset, and that probably changes the circle and arrow behaviour slightly for the better. The imports change from ChoiceTool and Snap to Sketch.

Tests should check that a rectangle is not created when a drag starts outside the field or is released outside it. A drag where either side is at most 0.2 metres must also create nothing. A valid drag adds exactly one rectangle and clears the tool unless serie is on. After a rejected drop or a cancel, the next grab starts with no leftover from or to.